When the game screen is closed and opened again in the same process, the privacy-policy button and the quit confirmation dialog still belong to the first, destroyed screen. The new screen shows no privacy button, and the quit dialog attaches to a dead activity. Each new game screen should get its own privacy button and its own quit dialog.

AppPrivacyPolicy keeps the term views in static fields and inflates term_text_layout only while termLayout is null. After that it just recolours and re-shows the views. Once the first AppActivity is destroyed, a new AppActivity calling "showPrivacyPolicy" through commonCall only re-shows views that still sit in the old activity's content. The new screen never gets home_btn, and the listeners keep the first activity. I will keep the static caching, because it stops repeated calls on the same screen from stacking layouts. But I will re-inflate and re-add whenever termLayout.getContext() is not the current activity. The quit dialog probably has the same static-activity problem. The code behind the "quit" call still needs a look so that the dialog is built on the current activity.

The test should drive the real lifecycle. It first calls showPrivacyPolicy and quit on the existing game, dismisses the dialog, then pauses, stops and destroys the game. Then it builds a fresh AppActivity and repeats both calls. It should assert that the new activity's home_btn is shown. It should also assert that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the new activity. The dialog's context is a themed wrapper, so comparing it directly would fail even when the fix is right.